Social-network registration currently tells the server that every email is confirmed. That holds even when the network supplied no email and the person typed one in, or when they replaced the network's address. Only the address the network reported as confirmed should be sent as confirmed. Any other address should go unconfirmed, so that the server verifies it, for example by mailing it.

Right now the Input state builds its params with emailConfirmed hard-coded to true, whatever the form's email holds. The request already carries email and emailConfirmed, but Input never keeps the confirmed address. By the time params is read, it has no way to tell whether the current email is the one the network vouched for. The alternative the code suggests is to copy request.emailConfirmed straight through. I reject that, because the email field is editable: someone could change a confirmed address to a different one and still send confirmed. So I store confirmedEmail, which is request.email taken only when request.emailConfirmed is set. It is private, like type, remoteId and settlement, and leaves only through params. There, emailConfirmed becomes email.value == confirmedEmail. When nothing is confirmed, confirmedEmail is null. I'm assuming email.value is a non-null string here, so the comparison comes out false. I update the doc comments to match.

The flag has to be parsed correctly upstream as well. MainActivity currently reads the emailConfirmed query parameter with toBoolean(), and the callback probably sends "1", which would never parse as true. That check should become == "1". Tests should cover two cases. First, the confirmed network email still registers with emailConfirmed true. Second, an email typed in when the network gave none registers unconfirmed, and a confirmation mail goes to that address.